On the big-customer payment screen, the payment hints stay empty when the public-account description has no line break at all. If the payee details fail to load, tapping copy runs anyway. Single-paragraph descriptions should show as one row, and copy should do nothing when no payment info has loaded.

In the response handler of ReservationBigCustomerPayActivity, the hint list is filled only when getPublicAccountDescription() contains "\n\n" or "\n". A description with no newline falls through both checks, so hintAdapter gets nothing. I'm making the fallback unconditional. Splitting on "\n" then yields either the lines or a single element holding the whole text, which is the right one-row result. The same pattern exists in ReservationBigCustomerPayHintActivity for getPublicAccountPaymentRule(), so I'm fixing it there too.

onClickCopy guards on entity but then reads hintEntity.getPublicAccountPaymentRule(). When the global-setting request fails, hintEntity is probably still null while entity is set, so the guard passes and the copy dereferences null. Guarding on hintEntity matches what the method actually uses. A test should fail the global-setting request, tap btnCopy, and check that the failure toast stays the visible one, i.e. that copy does nothing, before backing out and retrying.